The private helpers in the expense repository have names that do not say what they do, and that makes the class hard to follow. Two of them, loadCategoryTotals and searchCategoryTotals, sound alike but hit different DAO queries. insertExpense and insertExpenseOnDate write to different tables. Parameters named "name" actually carry a month, and a field called budgetDao needs a comment to explain why it holds goalDao(). I want the internal names to match the data each one touches. That way a reader can tell fixed expenses from daily ones, and category totals from group totals, without digging into DAO calls. Behaviour must not change.

The repository maps each public TransactionRepository method to a private helper wrapped in Observable.create. The helpers' names drift away from what they do. loadExpenseList reads getAllFixedExpenses. insertExpense calls insertFixedExpense, while insertExpenseOnDate builds a Transaction and calls insertDailyExpense. loadAllExpenses actually returns getDailyTotals. searchCategoryTotals queries getCategoryTotalsByMonth and loadCategoryTotals queries getGroupTotalsByMonth, so "load" against "search" gives no hint of the real difference. The delete pair, deleteExpenseRecord (behind deleteAccount) and removeExpenseRecord (behind deleteTransaction), are nearly the same name. The field budgetDao is filled from db.goalDao(), and a comment exists only to reconcile the two names.

I'm going to rename the internals after the DAO operation or table they touch. The helpers become readFixedExpenses, insertFixedExpense, insertDailyExpense, readDailyTotals, readCategoryTotals, readGroupTotals, removeFixedExpense and removeDailyExpense. updateIncome becomes replaceIncome and insertBudget becomes insertGoal. I'll use a consistent read/insert/remove/replace verb set. The category-id parameters become categoryId, which already matches the javadoc's own wording ("categoryId must parse as a long"). The "name" parameters of the two totals helpers become month, since that is what getCategoryTotalsByMonth and getGroupTotalsByMonth take. For the delete pair, I still need to check the else branches before I commit to which DAO delete each calls. The deleteAccount/deleteTransaction pairing suggests fixed and daily respectively, but I'll confirm it rather than assume.

I could rename the public interface methods too, because loadAll, findByName, deleteAccount and saveAccount are just as misleading. But they belong to TransactionRepository and its callers, so that would spread the change across the project. Another option is renaming goalDao() on AppDatabase to match the old field name. That also means editing other files, and "goal" is the name the database layer already uses. So I'll align the field with the accessor by calling it goalDao, and I'll drop the explanatory comment because it becomes redundant. I'll keep the scope to this one class.

Comments need to follow the renames. The readFixedExpenses javadoc cites "insertExpense stores it there", and that should now name insertFixedExpense. The daily-insert javadoc spends a sentence contrasting insertDailyExpense with insertFixedExpense. Once the helper names carry that distinction, the sentence only adds noise, so I'll cut it down to the note about createdAt and updatedAt. The local variable budget and the monthlyBudget arithmetic in the stats code read fine as domain terms, so I'll leave them and only switch the field reference to goalDao.getAll().

For edge cases, the only risk is mechanical. The method references this::readFixedExpenses and this::readDailyTotals must still fit the emitter signature, and every call site inside the lambdas has to be updated. The private insertFixedExpense and insertDailyExpense now share names with expenseDao methods, but the receivers differ, so nothing collides. I need to be careful not to swap the two delete helpers or the two totals helpers while renaming, because that would silently change which table or query a public method hits. The id <= 0 guard, the Long.parseLong on categoryId, and the onError/onComplete ordering all stay exactly as they are.

Since nothing should change at runtime, the existing tests should pass untouched. What's worth pinning down is the mapping the renames could break. addItem should reach the fixed-expense insert and addItemOnDate the daily one. findByName should query category totals and searchByName group totals, both passing the month through. deleteAccount and deleteTransaction with id 0 should emit IllegalArgumentException and not call the DAO. saveAccount should write through goalDao.